The printer tips popup is laid out too narrowly in two places. In portrait, the right-side bubble's maximum width is reduced by the arrow width when the arrow should be added back, so the bubble is noticeably cramped. Separately, the menu popup's maximum width rounds the screen density down, so on non-integer densities (420 dpi, for example) the menu is capped at far less width than intended. Both popups should use the width they are meant to have so text wraps less and looks consistent across devices.

In the portrait branch for the right-pointing bubble, the max width is the window width, minus twice the anchor's right margin (mWindowWidth - mLocationX - mWidth, times NUM_2), minus half the anchor width, minus the arrow width from dpToPx(HELP_POPUP_ARROW_WIDTH). The arrow sits outside the text area and should widen the allowance, not shrink it. The existing comment's example (window 1080, x 900, anchor 80, arrow 84) gives 756 px. Flipping the sign gives 924 px. I only flip that one term. The margin and half-anchor terms stay as they are, and so does the second measurePopupView() call after setMaxWidth, so the measured width still reflects the new cap.

In calculateMenuLocation, the max width is densityDpi / DP_TO_PX * POPUP_MAX_WIDTH_LEND. The integer division runs first and truncates the density factor. The comment says 420 dpi yields 720 px instead of about 945. Multiplying before dividing keeps the precision: 420 gives 945 and 480 still gives 1080. I could switch to DisplayMetrics.density as a float, but reordering keeps integer math and the existing constants. The product of a dpi value and a width of a few hundred dp stays far below int overflow. I also update both comments so the worked examples match the new results.

A test should check the menu cap at 420 and 480 dpi (945 and 1080 px) and the portrait bubble cap for the sample geometry (924 px). Landscape behaviour should stay as it is.